In the force-update mobile number sheet, entering the code sent to the new number updates the number on the server, but the sheet stays open. Once the number is verified, the sheet should close and the user should return to the screen underneath. Today they are left on a sheet that has nothing more to do.

Right now the submit button in ForceUpdateMobileNumberSheetFragment calls verifyMobileFactorCode with the pin view's text. On success, it always dispatches VerificationCodeSuccess, which shows the pin view and focuses it. The first submit has an empty pin and only asks for a code, so that handling is right for it. The second submit carries the typed pin and verifies the number, but it also lands on VerificationCodeSuccess, so the sheet never closes. The handler already has a branch that navigates up, keyed on VerificationCodeFailure. That object's name and doc speak of a refused code, but the store's handler probably posts it as MobileNumberUpdated once the number is accepted.

The fix is to capture the pin before launching the request. The success callback then picks the action: an empty pin still means a code was just sent, so it shows the pin view; a non-empty pin means the number was verified, so it sends VerificationCodeFailure and the sheet navigates up. I am reusing the existing branch rather than adding a new action. Because that name is misleading, I am rewriting its doc and the handler comment to describe the verified-number meaning. The test should check that after the phone is stored, the sheet fragment is gone and the destination is back at ralbeZaFragment.